Adding a family member crashes when the stored user's member list has not been loaded yet and is null. Saving a new member should work in that case and store the member. The family list should show an empty list instead of crashing.

When the add flow succeeds, FamilyAddOrModifyActivity sets the new member's status to "0" and loads the stored User through StorageUtil. It then calls user.memberList.add directly. If the user was saved before the member list arrived, memberList is null, so this throws. The app crashes instead of saving the member and finishing. FamilyListActivity has the same assumption in two places, the refresh callback and the path run when the user returns to the screen. Each assigns user.memberList to familyMembers and passes it straight to Collections.sort.

In the add screen I will create an empty ArrayList, attach it to the user and then append the member. That way the saved user keeps the new member and util.save persists a real list. In the list activity a local empty fallback is enough. The test should save a user with memberList set to null, open the list, check that it shows zero rows, then complete the add and check that the new member is stored.